On the now-playing page, choosing "go to album" from the more-options menu on an online song does nothing visible. It should open that song's album page, listing the album's other songs, the same way other links in the app open their targets.

Right now LocalTrackMatcher looks up the track's cloud song id through viewModel.findSongId and passes the bare id to callback. If the lookup returns null, it returns early and calls nothing, and that should stay. The go-to-album wiring is moving onto the root's link target router, which the root provides through DurationView.imageCache. That router takes typed link targets such as a song's album, a playlist, an artist or an MV, so a raw id means nothing to it. I'm wrapping the id in SongLink so the router recognises it as a song and opens its album. I'd rather do that than add a separate album opener, which would duplicate routing the chats and web views already use.

Elsewhere, the root needs to provide the router around the now-playing page and pass its route opener in, replacing the page's own route state. A test should open now-playing on a searched song, press more options and then go to album, and check that the album's other songs appear.